The view injector classes for the mall screens wrap every `finder.findRequiredView(...)` result in an explicit `(View)` cast before storing it in a `View` local. Judging by how the result is used, that method already returns a `View`, so the cast adds nothing. It clutters the binding code and draws redundant-cast warnings from the IDE and lint. The wanted outcome is injector code with no redundant casts, with every field binding and click listener working exactly as it does now.

In `MallPayActivity$$ViewInjector.inject`, each required view is looked up through `finder.findRequiredView(source, id, description)` and assigned to the local `View view`. Each lookup is wrapped in `(View)`. The result is then cast to its real type (`LinearLayout` or `TextView`) when it is stored on the target, and for the clickable ones it gets an `OnClickListener` that forwards to `target.onClick(p0)`. The balance text view, `mBalanceTv`, is field-only and has no listener. The outer `(View)` cast is redundant because the variable is already declared as `View` and the result is used directly as one. It is noise, and static analysis flags it.

My plan is to delete only the `(View)` wrapper on each lookup, for the weixin, ali, yl, balance and wallet bindings, and keep the narrowing casts to `LinearLayout` and `TextView`. Those narrowing casts are real conversions, and removing them would break compilation of the field assignments. I am not changing the lookup style, for example to `findOptionalView` or typed finder helpers. That would change behaviour for missing views, and the goal is purely cosmetic. `MallRefundOrderFragment$$ViewInjector` uses the same pattern for `mXrecyclerView`, so it gets the same edit. Other `$$ViewInjector` classes probably follow the same pattern and are worth a look.

The edit is not supposed to change behaviour. That holds only if `findRequiredView` returns `View`, so the return type should be confirmed before relying on it. Compilation is the main check. A test on the pay screen should confirm that all four payment layouts are bound and still route clicks to `onClick`, and that `mBalanceTv` is bound without a listener.